The dialog helpers now expose their left and right button labels as Kotlin properties, so callers that still use Java-style setter calls stop compiling or look inconsistent. Each dialog must keep showing the same button text and behaving exactly as before.

In the single-order cancel path, ItemFooterVModel builds a Refund2Dialog with the cancel prompt and reason, then labels the buttons through setLeft and setRight calls. The dialog classes appear to be moving to property-based accessors. If they end up as Kotlin `var`s, Kotlin callers must assign `left` and `right` directly, because the generated setters are not callable by name from Kotlin. I switch this site to `operateDialog.left = ...` and `operateDialog.right = ...` with the same string resources, so nothing visible changes.

I leave `setRCallBack { ... }` alone. It still takes a trailing lambda, which only works if it remains a real function. I need to check that on Refund2Dialog rather than assume it. The same conversion is needed at every other call site of these dialogs: TipDialog, LocationDialog, OrderTipDialog and TeamDialog. Where a callback is set through an explicit Action1, it moves to `rCallBack`/`lCallBack` assignment. A test should confirm that the buttons still read cancel and confirm, and that the right button still routes cancellation by `payStatus`.